The lifecycle event dispatcher is hard to read and maintain. Its public fields are called `machine` and `observer`, yet they hold the state registry and the owner that the constructor takes as `registry` and `owner`. The dispatch loops also carry redundant local copies, casts and no-op lookups that hide the real logic. I want the dispatcher's fields to match what they hold and its body cleaned of this noise. The upward and downward walks must behave exactly as they do now: same events, same parent-state bookkeeping and the same null result on an invalid state.

The dispatcher stores a `StateRegistry` and a `StateOwner`, but exposes them as `machine` and `observer`. The second name is the worse one, because the loops also deal with observed entries, and `observer` actually refers to the owner passed to `dispatchEvent`. Both walks, downward (ordinals 4 to 2 mapping to ON_PAUSE, ON_STOP, ON_DESTROY) and upward (1 to 3 mapping to ON_CREATE, ON_START, ON_RESUME), start each iteration by copying `this.machine` into a local `registry`. Each time they test `contains` on the observer map, they cast `holder.map` to `ObserverMap`. They also fetch `LifecycleEvent.Companion` and call `getClass()` on it, but never use the result. In the error branch they assign null to `unit` and then return it.

None of this changes behaviour. It is naming drift and leftover scaffolding. Renaming the fields to `registry` and `owner` makes the constructor assignments read naturally. Once the field is named `registry`, the per-iteration local becomes pointless and would only shadow the field, so I drop it and read `registry.currentState`, `registry.parentStates` and `registry.observerMap` directly. I considered keeping the local and renaming only the fields, but a local that shadows a field of the same name invites confusion. The registry reference never changes inside the loop, so reading the field directly is equivalent.

I'll drop the `ObserverMap` cast too. That only compiles if `ObserverMapHolder.map` is declared with a type that has `contains`, so I need to check that declaration and probably tighten its type at the same time. The companion fetch has no effect beyond a null check on a static, and I remove it. The `from.getClass()` and `key.getClass()` null checks stay, because they may matter to callers that expect a failure on null. Returning `null` directly instead of overwriting `unit` first is equivalent, because the method exits right after.

The fields are public, so anything that reads `dispatcher.machine` or `dispatcher.observer` breaks. I need to search the project for those accesses and update them. The constructor signature does not change, so call sites that only construct the dispatcher need no edits. The asymmetry in parent-state handling must survive as it is. The downward walk pushes `event.getTargetState()` after choosing the event. The upward walk pushes `observed.state` before choosing it. In both walks `removeLast` runs after `dispatchEvent` returns. In the upward walk the push happens before the event is chosen, so the error branch returns with that entry still on the list. That stays exactly as it is, and a test should record it so the behaviour is visible.

Tests should drive an observer down from RESUMED and up from INITIALIZED and check the exact event sequence. They should check that `dispatchEvent` receives the owner passed to the constructor. They should check that `parentStates` is balanced after a successful walk. They should cover the early return of `unit` when the key leaves the observer map mid-walk, and the null return, with `Failures.stateError` called, when the observer's state falls outside the expected ordinals.